When typing in the temperature converter's Celsius or Fahrenheit fields, the cursor can jump to the wrong place after reformatting. In some cases the app can crash, for example when the cursor should land at the very start or the field ends up empty. The cursor should stay where the user expects, and the app should never crash. The base converter has the same issue.

After the text watcher rewrites edtTempC or edtTempF with rawStr, it computes a new cursor position. That position is the old selectionPos plus the change in length. It only applies the position when it is strictly greater than zero. Otherwise it falls back to the text length minus one. So a valid position of zero is wrongly rejected, and the cursor gets thrown near the end instead of staying at the start. When the reformatted text is empty, the fallback becomes -1, which setSelection probably rejects with an exception.

I'll widen the check to accept zero. I'll also clamp the fallback with Math.max(0, …) so an empty field gets position zero. I'm keeping the "length minus one" fallback for everything else rather than rethinking it. ConverterBaseFragment has the identical check, so it needs the same fix. Tests should cover editing at the leading position, where the result lands at 0, and clearing to an empty string, which must not throw.